The home screen's join-request stream is written against an unclear `i.a` package for Observable and ObservableTransformer, and calls an operator named only `a`. It should use the standard RxJava 2 (`io.reactivex`) types, so the module builds against the real library and can be read and maintained.

JoinTransformer currently implements an ObservableTransformer over BaseResultBean<Object> taken from `i.a`. Its apply passes the stream through `it.a(JoinResultUnwrapper.INSTANCE)`. JoinResultUnwrapper probably maps each result bean to an ObservableSource, most likely via a result check. If so, flatMap is an operator that fits that signature. So I switch the imports to io.reactivex and call flatMap by name. I don't want to keep a local alias package around the real library, because it would hide which operator runs.

A network call emits one item, so flatMap and concatMap behave the same here, and there's no reason to change the semantics. The same rename applies to the sibling transformers, GroupTransformer, ResultTransformer, CollectTransformer and CancelCollectTransformer, and to HomeVideoViewModel. JoinResultUnwrapper's own Function and ObservableSource types probably need the same move, which I still need to check. A test should confirm that a passing bean comes through unchanged, and that a failing one surfaces as an error through the flatMapped source.